The sign-in day bean names its "is_sign" flag with an unclear "temp" prefix (tempIsSign / isTempIsSign), which reads like a scratch value rather than the server's signed-in state. The flag should have a plain name that says what it means, and every place that reads it should follow, so the calendar's "已打卡" display keeps reading the real sign state.

Today SignActivityDayBean maps the JSON key "is_sign" through @SerializedName onto a field called tempIsSign, exposed as isTempIsSign(). BoxSignDayAdapter relies on it in two places: to show the box_ic_sign_yiling icon, hide ll_buka and append " 已打卡" to the date; and, together with isMakeCard(), to fall back to box_ic_weidaka with the plain date. The name suggests a temporary or local value, but it is just the server field, so I am renaming the field to isSign and the getter to isSign().

The @SerializedName annotation stays, so Gson parsing is unaffected by the Java rename. The adapter logic keeps the same conditions; only the accessor name changes. Any other callers of isTempIsSign() still need a look and must be renamed too, or the build will break. A test should check that JSON with "is_sign": true produces isSign() == true, and that the adapter still renders the signed and the unsigned, no-make-up-card states correctly.